The card binding's icon loading still relies on an unclearly named URL check, StringChecks.isLoadableUrl, and a chained call on awc/avk whose meaning is unclear. It should use the same URL validation and image-loading style as the other card and preview bindings. That keeps image handling consistent and readable across the app.

Right now, when the dirty flags overlap 0x1a, CardBinding checks imageUrValue2 with StringChecks.isLoadableUrl. If that passes, it loads the image into iconView through a chain of calls on avk and awc, with casts. I can't tell what o() and k() do from these lines. If the check fails, the view keeps its current image. A similar cast chain appears in ImagePreviewBindingImpl. CardItemBinding is moving to JacquardUtils.isValidUrl too, so CardBinding should use that gate instead of its own helper.

I'll switch the gate to JacquardUtils.isValidUrl and use the ImageLoader.with(context).load(url).build().dontAnimate().into(view) chain that ImagePreviewBindingImpl now uses. I'm assuming dontAnimate stands for one of the old chained options, but I still need to check that. The comment should keep saying that an invalid URL leaves the view unchanged. A test should check that a valid URL loads into iconView without animation. It should also check that an invalid, empty or null URL triggers no load, as long as isValidUrl handles null.